The home tab's view binding is too thin. Most of its views come back as plain View, so any code that needs the search field's text, the banner carousel, the menu and promotion lists, or the other-content column has to cast them first. Several views that the home screen now uses have no binding at all: the promotion, spotlight and health-advice sections, the consultant area, and the policy footer with its text links. I want the binding to expose these views with their real widget types, so screen code can use them directly and a wrong type is caught at compile time.

Right now `HomeBinding` types almost every field, constructor parameter and `bind` local as `View`. The exceptions are the four header TextViews, `tvAppName`, `tvFindOut`, `tvMessageUnred` and `tvNotiUnRead`, and `bind` casts those explicitly after calling `c_2.h(rootView, id)`. `getRoot()` is declared to return `View` even though the constructor takes a `ConstraintLayout` and `bind` casts the root to one. So any caller that wants to set an adapter on `rclMainMenu`, feed images to `imageBanner` or read text from `edtSearch` has to cast, and a mismatch between the layout and the code only shows up at runtime.

There are two problems. The types are too loose, and the binding is incomplete. The home layout has section containers and headers for promotion, spotlight and health advice, a consultant content area, and a policy container with a set of text links: email, inspection, operation, payment, privacy, product info, return, shipping and terms. None of these are bound today, so screen code would have to look them up by id itself. That defeats the purpose of having a binding.

I'll fix both inside this one class rather than add a helper that casts on access. The binding is the single place that knows the layout, and callers should get typed fields straight from it. `edtSearch` becomes a `TextView` and `imageBanner` becomes the `ImageCarousel` widget. `otherContent` becomes a `LinearLayout`. The five lists, `rclMainMenu`, `rcvRecommendHealthConsultant`, `rvProductForHealth`, `rvPromotion` and `rvTopPromotionVoucher`, become `RecyclerView`. `getRoot()` narrows to `ConstraintLayout`, which is a legal covariant override of the `a_2` method. The sibling bindings I'm touching, such as `DialogBannerAdvertisementBinding`, get the same treatment, so the style stays consistent. The explicit `(TextView)` casts in `bind` look unnecessary, because `c_2.h` is probably generic in its return type. The typed locals for the other widgets depend on that too, so I should confirm its signature before relying on it. I'll also correct the class comment so it names the layout, fragment_home.

Views whose concrete type doesn't matter to callers stay as `View`. The section containers, headers and `policyContainer` are in that group, which keeps the binding from breaking if their container types change in the layout. The policy links are typed as `TextView`, because callers will set text or click handling on them.

The main risk is that `bind` treats every view as required. Each of the sixteen new ids goes through the same `missingId` check, and if one is absent `bind` throws "Missing required view with ID:" with that resource name. So every id has to exist in the layout under exactly these names, and every widget has to really be the declared type, or binding fails. Constructor argument order also matters. The new parameters come after `voucherTopListHeader`, and the `return new HomeBinding(...)` call must pass them in the same order, or two same-typed views could be silently swapped. Anything that calls the constructor directly needs updating, and callers that currently cast these fields can drop the casts. I still need to check where `HomeBinding` is constructed and used.

A test should inflate the real home layout and run `bind`. It should assert that every new field is non-null and that `rclMainMenu`, `imageBanner` and `edtSearch` are instances of their declared types. It should check that `getRoot()` returns the inflated `ConstraintLayout`. Finally, it should bind a layout missing one of the new ids and pin the exact exception message with that id's resource name.